RecordFragment spells out fully qualified class names inline throughout its body. It does this for the audio player and its callbacks, and for the RxBus event types it posts and receives: RecordEvent, RefreshEvent and AudioData. Several other classes from the same packages are already imported normally. The long names make the recording, pause, save and refresh paths harder to read and review. Other fragments, such as SamplesTabFragment, do the same thing with RxBus. The goal is a pure readability cleanup that uses the short names consistently. Behaviour must not change: the same events go out on the same tags with the same payloads.

RecordFragment mixes two styles. The top of the file imports PlayerService, RecordService, TTSData and other project classes. Yet the body writes com.my.peiyinapp.base.play.AudioPlayer for the player field, for the DataCallback listener field and for the anonymous PlayCallback built in the view setup. It also writes com.my.peiyinapp.bl.rxbus.RecordEvent every time it posts to the "record" tag, for the states 1, 2 and 3 with loopCount. RefreshEvent gets the same treatment for "record_status", "stop_play", "record_index" and "save_file", and AudioData appears in full in the onRecordData subscriber signature. The code works, but these fully qualified names make every posting line long and noisy. That matters because the logic around them, such as when each RecordEvent code is sent, is exactly what a reviewer needs to follow.

The fix is to import the four classes AudioPlayer, AudioData, RecordEvent and RefreshEvent and use the simple names everywhere. Another option would be to leave the file alone and only tidy new code. That keeps the inconsistency, and the long forms would probably keep getting copied. I could also add a wildcard import of the rxbus package. That would pull in whatever else lives there and hide which types the fragment really depends on, so explicit single-class imports fit the existing import block better.

The main thing to check is name collisions. A fully qualified name is sometimes used because another class with the same simple name is already imported or declared nearby. I need to confirm that nothing else in the fragment's imports, in its own package, or among its nested types is called AudioPlayer, AudioData, RecordEvent or RefreshEvent. If something is, the short name would resolve to the wrong type, or the compiler would reject an ambiguous import. The compiler catches most of this, but a nested type shadowing an import deserves a look. It is also worth confirming that the nested AudioPlayer.PlayCallback and AudioPlayer.DataCallback still resolve through the outer import, which they should.

The RxBus subscriber methods need some care. onRecordData and onRefresh are matched by their tag and parameter type, and the parameter types stay the same classes. Only their spelling changes, so registration should be unaffected. The annotations, EventThread.MAIN_THREAD and the tag strings stay as they are. Inside onRefresh, the code still dereferences event.action directly, and this cleanup does not touch that.

Outside this file, SamplesTabFragment writes com.hwangjr.rxbus.RxBus in full when it posts "stop_play". It should get the RxBus import and the short call too, so the two fragments read the same way. Other classes probably have similar leftovers, and I will deal with them in the same sweep rather than leave a half-finished convention. Any imports that end up unused after this should be removed so lint stays quiet.

A cleanup like this does not need a new test. What matters is that existing behaviour stays fixed. A build confirms the names resolve. If there are instrumented or unit tests around the recording flow, they should still see RecordEvent codes 1, 2 and 3 on "record", RefreshEvent actions on "refresh" with their codes (0 or 1 for "record_status"), and onRecordData still receiving AudioData. A quick manual pass through record, pause, resume, cancel and save confirms the events still arrive.